The archive's file-reading method has been renamed across the project, but PatchLoadTask still calls the old name when fetching patch data. As a result it no longer compiles against the current archive API. It should load a patch file the same way other loaders do.

In PatchLoadTask, when a devicePcmPlayer has an archive, a groupId and a fileId (neither equal to -1) and no data yet, the code reads the bytes through archive.readFile(groupId, fileId, null). It wraps a non-null result in a ModelTranscoder over a ByteReader. A null result leaves data null, so the channel is retried on a later call. The archive accessor is now named getFile, and other loaders call it with the same argument shape: WidgetLoader passes group, child and null, and Model.loadModel passes id, 0 and a null int array. Only the name is stale here.

I only rename the call and keep the same three arguments, including the null key. The null check, the retry-later behaviour and the guards stay as they are. A test should show that a present file yields a transcoder and a missing one leaves data null so loading is retried.